In the gifts notice list (sent or received gifts), pull-to-refresh does nothing if a page request is already in flight, for example while loading more at the bottom. The user pulls down and the list is not refreshed. Even when a refresh does go out, a slower earlier response can still come back and append to or overwrite the fresh list. Pull-to-refresh should always take effect and show current data, with stale responses ignored. Separately, the request URLs are built with locale-dependent formatting, so the user ID may render with non-ASCII digits on some device locales. These URLs need to stay stable regardless of locale.

Right now requestGifts returns early whenever loading is true, and loading is only cleared in handleResponse. onHeaderRefresh resets pageStart to 0 and calls requestGifts. So if a load-more request is pending, the refresh is dropped. If I just clear loading in onHeaderRefresh, the refresh goes out, but the earlier request's listener still calls handleResponse when it lands. That response belongs to an old offset. Depending on order, it could append an old page onto the refreshed list or clear loading early.

I want the refresh to win, and any response from a superseded request to be ignored. I'll keep a requestSeq counter on the fragment. Each request captures its own value in a final local, and the callback only calls handleResponse if that value still equals requestSeq. onHeaderRefresh sets loading to false before calling requestGifts, so the guard lets the refresh through. Cancelling the old request would also work, but I'd have to check whether BaseHttpRequest supports cancellation. The sequence check doesn't depend on that. One edge case: a stale response is dropped without touching loading, which is fine because the newer request still clears it when its own response arrives. If the newest request never calls back, loading stays stuck, same as today. handleResponse itself doesn't change, and I should confirm it's the only place loading is cleared.

For the URLs, both String.format calls in requestGifts get Locale.US, so the user ID formats with ASCII digits everywhere. A test should start a load-more, trigger a refresh before it returns, and then deliver the old response first. The list should end up holding only the refreshed first page. A second test should format the URLs under a locale with non-ASCII digits and check that the ID stays ASCII.